Three helpers in the Utils class misbehave. CopyBuffer appears to copy but leaves the caller's destination array untouched. CompressData silently truncates the deflated stream whenever the output is not smaller than the input, as with small or incompressible data. The decompression helper leaks the native Inflater when inflation throws. Copies should reach the caller's array, compression should always produce a complete stream, and the inflater should always be released.

CopyBuffer reassigns its dest parameter to a fresh array before the copy loop. The bytes therefore land in a local array that nobody sees, and the caller's array stays unchanged. Dropping that reassignment makes the loop write into the caller's buffer. The caller then has to supply a dest at least src.length long, or the loop throws an index exception. I should probably check the call sites for that. CompressData makes a single deflate call into a buffer of input.length bytes. Deflate output can be as large as the input or larger, for example with short or random data, so the stream is cut off. The result header still records the full original length, so decompression later fails.

I'll keep the cheap first attempt and, while the Deflater is not finished, grow the buffer with Arrays.copyOf and call deflate again at the current offset. This is simpler than guessing an upper bound. Using length*2+1 means an empty input still grows. The two-byte length header is unchanged. In the decompressor, an exception currently skips end(), so I'll move it into a finally block. Tests should round-trip empty, incompressible and highly compressible inputs, and check that CopyBuffer fills the passed-in array.